The scene-graph imports across the game are inconsistent. Each HUD, vehicle and banner class pulls the same concepts from a different package tree and under different names: Layer versus Group versus Node, Animation with AnimationTimer, AnimParams, AnimationMode or AnimationState, and TextureRegion from more than one package. The loading screen is one of these. It should use the engine's single consolidated scene-graph and resource packages like everything else, so it compiles against the current engine and reads the same as its sibling classes. Its behaviour must stay unchanged.

Right now the loading screen imports its scene types from a core node package. It holds a static scene typed as Layer, which each construction replaces and dispose removes. It builds an Animation from four TextureRegion frames plus an AnimationTimer(1, 1), hands it to scene.addAnimatedSprite, and then sets a frame interval of 5 and the same timer on the resulting sprite. The other classes are moving to one set of packages: scene.graph.node for Node, scene.graph.node.sprite and its anim subpackage for AnimationClip and FrameTiming, and resource.texture for TextureRegion. Until this class moves too, it probably references packages that no longer exist.

My approach is a straight type rename with no change in logic. Layer becomes Node, Animation becomes AnimationClip, AnimationTimer becomes FrameTiming, and the imports are repointed. A Group-style or Layer-style alias is tempting, but the peer classes have settled on Node, and one name is the whole point. The constructor arguments stay as they are. FrameTiming(1, 1) and the existing calls are kept, so I'm assuming FrameTiming takes the same two arguments AnimationTimer did. Two things still need a look: that Node exposes addAnimatedSprite with an AnimationClip[] argument here, and that AnimatedSprite still offers setFrameInterval and setTimer. The RocketCraft and PusherTower code calls setParams and play rather than setTimer.

SceneRefs and any code that reads LoadingScreen.scene as a Layer also have to change to the Node type. For testing, a compile is the main check. A smoke run should then confirm that the loading animation still cycles through its four frames and stays centred horizontally in the 854-wide layer.